Colour lookups from resources are spread across several helpers with different names and packages, such as ColorResolver in two packages and ColorResources in others. The filter adapters and similar UI code should all use one shared colour helper, so there is a single place to maintain.

Right now SimpleStringFilterAdapter imports a1.ColorResolver and calls ColorResolver.getColor(itemView.getResources(), ...) to set the text colour. In the selected state it uses R.color.colorAccent and in the unselected state R.color.text_secondary. CurrencyFilterAdapter does the same thing. CharityAdapter gets its colours from app.resources.ColorResolver, and other classes import ColorResources from y0 or content. Each of these helpers does probably the same lookup, so the duplication adds confusion and nothing else. I am settling on colors.ColorResources as the single home. In this file the fix is only the import plus the two call sites. The arguments stay the same and so does the selection logic, which compares with Objects.equals.

Other files also need updating: the currency and charity adapters, the KYC list adapter and a Kotlin fragment that imports ColorResources. Once nothing references the old helpers, I still need to check whether any of them can be deleted. A test should confirm that a selected row shows the end icon with the accent colour and an unselected row hides the icon with text_secondary.